If the play screen is launched with an intent that carries no video, for example a bare view intent with no extras, it crashes instead of opening and closing cleanly. It should survive creation and teardown without a video, saving no history.

In onCreate, PlayActivity reads the bean with getIntent().getExtras().getParcelable("PlayBean"). When the intent has no extras bundle at all, getExtras() returns null, so this throws before the existing null check on mPlayBean can help. I switch to getIntent().getParcelableExtra("PlayBean"), which returns null when there are no extras, so the null branch handles it and no HighPlayer is created. That fixes creation but moves the failure to teardown. onDestroy builds a VideoHistoryModel before super.onDestroy and before the player is released, and it probably reads mPlayBean and player, both null here.

I could null-check each access inside that history code, but with no bean there is nothing worth saving. So I return early: when mPlayBean is null, call super.onDestroy() and stop. The test should open the activity with a plain ACTION_VIEW intent, drive it through pause, stop and destroy, and assert that the activity ends up destroyed without throwing.